Screens and fragments call progress helpers on BaseActivity under names it does not offer: showProgress() and hideProgress() on the activity, and BaseActivity.hideProgress() and dismissProgressBar() statically from Java. These calls fail to build. They should resolve to the existing shared progress dialog.

BaseActivity already has the behaviour. showDefaultProgressDialog shows the shared dialog with no label, and the companion's dismissProgressDialog closes it only when it is non-null and showing. Callers simply use other names: Kotlin screens call showProgress() and hideProgress() on the activity, and Java code calls static BaseActivity.hideProgress() and dismissProgressBar(). I would rather add thin aliases that delegate to the existing methods than rename the originals or rewrite every caller, because other code probably still depends on the current names.

The tricky part is hideProgress. It needs both an instance form and a @JvmStatic companion form. @JvmStatic also puts a static hideProgress() on BaseActivity itself, so the JVM would see two methods with the same signature. I give the instance one @JvmName("hideProgressOnInstance"). Kotlin callers still write hideProgress(), and Java sees only the static one, which does the same thing. Calling hide when no dialog is showing stays harmless because of the existing guard. A test should check that each alias shows or dismisses the same shared dialog, that hiding twice does nothing, and that the Java static calls compile and work.